The alarm ringing screen draws its snooze and off buttons as plain Android buttons it builds itself. They look and behave unlike the buttons on every other screen of the app, such as the settings and alarm editor screens. The ringing screen should use the app's shared button style so the alarm UI looks consistent. The actions must stay the same: snooze, turn off, and turn off while keeping listening. The class also carries a constructor tag it never reads, and that can go.

Right now WeckerScreen has a private static helper, button. It creates an android.widget.Button from the composer's context, sets the label, wires a click listener that runs a Runnable, and adds the view to the composer. It is used three times: the snooze button, which appears only when an alarm is present and shows alarm.snooze minutes, then "off" and "off and keep listening", which call off(false) and off(true). The other screens go through SettingsWidgets, so this screen is the odd one out.

I'll call SettingsWidgets.button for each of the three. I pass the label, null for the two optional arguments, the click handler wrapped in a RunAction (activity::snooze, or a lambda calling off), the composer, and 0 for the changed flags. That is the same call shape the shared widgets use. After that the private helper and the Button import are unused, so I'll delete them instead of keeping a second button style alive. The tag field is never read, so I'll drop the field. The constructor keeps its byte parameter because callers still pass it, and changing the signature would spread the change further.

Behaviour has to stay exactly as it is. The snooze button still shows only when alarm != null. off still starts WeckerService with the AUS action and the weiterhoeren extra, then finishes the activity. A test should check that each button fires the right action, and that the snooze label still carries the minute count.